In the onboarding routing code, the local variable holding the result of getStateName() is called stateId. A comment right above it stresses that this is the state name, not the short id. The variable name and the debug log label contradict that comment and mislead anyone reading the code or the logs. The variable name and the log label should both say "state name".

Today onboardRouting reads instance.getStateName() into a val named stateId. It logs it as "stateId: …" and checks stateId.isEmpty() to decide whether to start SelectStateActivity. The comment above explains why the name is used: an unloaded State still has an empty name, so it routes to state selection. Calling the value an id invites someone to "fix" it by switching to the short id, and that would break this routing. I am renaming the local to stateName and updating the log label to match. I am not changing the call to the short id. I am also not touching the emptiness check, which behaves the same.

This is a pure rename in a small cleanup pass. Several other files get the same treatment, replacing vague names like titleHere, idRef and p0 with descriptive ones. No behavior changes, so no new test is needed. A check that an empty state name launches SelectStateActivity is worth keeping green. Anyone grepping logs for "stateId:" will now need to search for "stateName:".